The wallet screen still loads the merchant's remaining balance and opens the withdrawal web page over plain HTTP. Both should use HTTPS, since these calls carry the login user ID and token. Balance loading and withdrawal navigation should otherwise behave exactly as they do now.

Today `loadBalance` calls `mNetWorkDP.request` with an http base URL and the "getSurplusMoney" method, passing `ApiParams.businessShopParams(userId)`. The withdraw button handler builds an http URL for the web page, appends `tokenCode` and `businessId` from prefs, and hands it to ARouter's "/web/WebActivity". The fix is only the scheme on both literals. The hosts, paths, query parameters and response handling stay the same. Hoisting the base URLs into shared constants is tempting, but it is a bigger change than this needs, and I don't know what else reads those strings.

The withdrawal assertion in the wallet test compares the full started URL, so its expected string has to switch to https along with the code. The recharge button's URL is a separate literal, and the test still expects it as http. I leave it alone here, but it probably deserves a look. The test should pin down the exact withdrawal URL, including the token and business ID.